The selected-items list for HaoDanKu still looks up the signed-in user through the old user helper. The user utilities are being consolidated into the base user helper, with renamed methods. This list needs to follow, so that it builds against the new API. Its commission hint for logged-in users must keep working as before.

In `HaoDanKuSelectedItemListFragment`, the item binder shows a share-commission line. If a `getTaokouling` value is present, it formats that. Otherwise, when `UserUtils.getUser(activity, false)` returns a non-null user, it shows the estimated commission from `PartnerUtils.calcCommission`. The user helpers are being reorganised around `UserBaseUtils` elsewhere. Other callers are moving to names like `isVip` and to the new HTTP client classes. So this fragment's reference to `UserUtils` has to go, and the call should become `UserBaseUtils.getCurUser(activity, false)`. I keep the same `false` argument, which I take to mean "don't force a login prompt", though I should confirm that. A wrapper or alias for the old name would only delay the cleanup. A straight rename of the call keeps the behaviour unchanged.

The edge cases stay as they are. With no user, no commission line is set by this branch. The `Double.parseDouble` on the couponed price still throws if that price isn't numeric. I should grep for any remaining `UserUtils` imports in other goods-list fragments. A test should check that a logged-in user sees the commission hint, and that a logged-out user without a taokouling does not.